The projects screen does not compile. It imports and reads `localAppLanguage` from the i18n package, but the composition local there is `LocalAppLanguage`, which is what `tr` reads. The screen has to pick up the current app language again so its translated text and stats build.

ProjectsScreen imports `de.norvivio.bauleiter.i18n.localAppLanguage` and reads `localAppLanguage.current` into `language`. The composable `tr` in the i18n package reads `LocalAppLanguage.current`, so the lowercase name is not what the package provides. The fix is to import `LocalAppLanguage` and read `.current` from it, which matches the usual capitalised naming for composition locals.

The other option is to add a lowercase alias in the i18n package. That would leave two names for one value, so I am not doing it. The `language` value is probably passed to `translate` inside coroutines in this screen, and the new `AppLanguage.tr` extension could replace some of those calls later. I am leaving those calls as they are for now. Other screens may still use the old spelling and need a look. There is little to unit-test here: a successful compile is the real check, plus a quick look that strings still switch when the language changes in settings.